The base list fragment that the app's list screens extend, and several sibling fragments, call framework methods by short, unclear names such as a(...) and k(). These do not line up with the real Fragment API, so the classes do not build or hook into the lifecycle. The toolbar-title and bottom-bar helpers also call callback methods that may no longer match what the host activities expose. The fragments should override the standard lifecycle and menu hooks, reach their host activity the usual way, and talk to the activity callbacks by their current names.

Right now the base fragment declares @Override on a(Bundle) and a(Menu, MenuInflater), and reaches its host through k() everywhere. That covers the status bar colour on Lollipop and later, the drawer lock and unlock, the paging toggle, the toolbar title, the bottom bar, the five database adapter getters and the delayed colour restore. The names are unclear, and against the Fragment API the project compiles with they are not the lifecycle methods. Either the overrides fail to compile, or the framework never calls them. So I'm restoring the standard names: onCreate, onCreateOptionsMenu and getActivity().

One option is to add thin methods named a() and k() that forward to the real ones. That would keep the bodies untouched. But it adds a layer nobody can read, and it does nothing for the @Override annotations, which must name methods that really exist on Fragment. Renaming at each call site is the only choice that makes the overrides real. The sibling fragments need the same treatment for their own unclear calls. In those fragments, q becomes getArguments(), o() becomes setHasOptionsMenu(true), and a(int) for strings becomes getString. For the RecyclerView, the layout manager gets a context and a(...) becomes addItemDecoration.

The two callback helpers also need care. setToolbarTitle currently calls setToolbarTitle on PagingCallback. setBottomBarEnabled calls setActionBarEnabled on ActionBarLockCallback. The interfaces probably declare these as showMessage and setFabVisible now, so I'll call those. I still need to check the interface declarations and every activity that implements them, so the calls resolve and do what the fragments expect. VehicleDetailsFragment's reload call on PagingCallback is changing too, which suggests that interface changed shape as well.

Null handling stays as it is. The drawer code casts getActivity() to DrawerActivity. That cast still throws ClassCastException for a foreign activity, and only null is tolerated, so the existing comment just needs the new method name. setMainUiEnabled, setToolbarTitle and setBottomBarEnabled keep their null and instanceof guards. The adapter getters still dereference getActivity() with no check, and their doc comment says the activity must be non-null there. The restoreStatusBarColor runnable is posted with a 400 ms delay, so the fragment may be detached by the time it runs. It keeps its try/catch around the calls, so a null activity there is only printed, not thrown.

Other files need the same sweep. VehicleDetailsFragment also renames onOptionsItemSelected and its super call, and its comment about populateVehicleInfo becomes reloadData. FuelPriceFragment has the same onCreate and argument changes. Any other subclass of the base fragment that overrides a(Bundle) or a(Menu, MenuInflater) would stop compiling once the base uses onCreate and onCreateOptionsMenu. So I'll search the project for leftover one-letter overrides and for other calls to the old callback names.

For tests, the project runs Robolectric for the data layer, so I could host the base fragment in a stub activity that implements PagingCallback and ActionBarLockCallback. The test should pin down four things. onCreateOptionsMenu inflates the empty menu. setToolbarTitle passes its string to the activity's callback. setBottomBarEnabled passes its boolean through unchanged. The adapter getters return instances bound to the application context while the fragment is attached. A second case, with an activity that implements neither callback, should show the helpers doing nothing rather than throwing.